When the permission screen starts a scan and closes itself, the "scan started" signal is stored as a lasting value, so a screen that subscribes later can react to it again. It should be a one-time event that is handled once. The screen also still uses the old splash ad holder for its interstitial, which now lives elsewhere, and should use the new one.

Right now one click handler in PermissionGroupViewHolder does three things on the activity: it calls viewModel.startScan, sets AppPrefs.eventChannel to TRUE with setValue, and calls finish. Because setValue stores the value, any observer that attaches later, such as a recreated main screen, probably gets TRUE again and repeats its reaction. Resetting the value by hand after each use would be fragile. So I'm treating eventChannel as a queue of one-shot events and sending with offer, the same buffered-channel-plus-offer pattern the app already uses for uninstall results. Offer does not suspend, which suits a click handler. If the channel is full, though, offer returns false and the event is dropped. I still need to check the channel's capacity and confirm that the collector on the other side reads it as a flow instead of observing it.

The other handler calls SplashAds.interstitialManager. That interstitial is now reached through app.splash.AdHolder.interstitial, so I'm changing the import and both uses. The guards stay as they are: the ad shows only when fragmentManager is non-null and the ad reports isLoaded. A test should check two things. First, one click delivers exactly one event, and a collector that subscribes afterwards does not get it again. Second, no ad is shown when the interstitial isn't loaded or the activity is missing.